On Android 12 and above, when a second majlis is scheduled on the same alarm request code, its alarms still carry the first majlis's event id, name and address. The reminders that fire then point at the wrong event. Each re-scheduled alarm should carry the details of the most recent majlis, as it already does on older Android versions.

In this service, the start and end alarm PendingIntents get their flags from a version check. Below S the flag is FLAG_UPDATE_CURRENT. On S and above it is only FLAG_IMMUTABLE. Extras do not take part in PendingIntent matching, so a new intent with the same action and request code matches the existing one. Without FLAG_UPDATE_CURRENT, the system hands back that existing intent with its old extras. That is why the new event_id, and probably the name and address too, get lost on newer devices. The existing comment says this outright. I could vary the request code or put the event id into the data URI so the intents stop matching. But that would leave the old alarm scheduled next to the new one, when the intent is to replace it. The simpler fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S and above, in both branches, and to rewrite the comment to say so.

A test should run the service twice per user with the same eventAlarmid and different ids. It should then check that only two alarms are scheduled and that every saved intent carries the second id. For the start alarm it should also check the second address.